The font accessors are named inconsistently across the codebase. Callers use getFontSize/fontSize, getBold, getItalic, getStrikeout, fontName and setStrikethrough for the same properties. Those call sites should move to one uniform accessor naming so the font-style API reads the same everywhere and the divergent names can be retired.

In PieChartRenderer, the block that copies font properties onto the target checks each hasProperty flag and reads the source through older getters. Property 12 reads getFontSize, 18 reads getBold, 20 reads getItalic, and 19 reads getStrikeout. Underline (23) and verticalAlign (17) are read as fields. The same accessors are being renamed elsewhere: getSize for size, isBold/isItalic/isStrikeout for booleans, getFontName for the name, and setStrikeout in place of setStrikethrough. So I switch these reads to match. I leave the direct field reads alone, since they are not part of the rename.

Setters on the target such as setFontSize, setBold and setStrikeout keep their names. Only the getter side changes here. I need to check that the renamed getters return the same types and values as the old ones, so the copy behaves the same. Other call sites in layout, measuring and record writing have already been updated to the new names, and the old methods probably need to be removed. A good test copies each flagged property and checks the target's values are unchanged.